The family "click jump" game plays two long spoken intro prompts before play starts, one to prepare and one for ready. A child who already knows the game can't cut them short; they have to sit through each one. Tapping the screen during either prompt should stop it and move straight to the next step. A test should cover this so it keeps working.

The test for this game currently launches the world and goes straight to FamilyGames.start. In the test harness, music lasts only AndroidApplication.musicSeconds, which is 0.2 seconds by default. So the intro prompts end almost at once and nothing checks what a tap does while one is still playing. To test the skip, I make the prompts long by setting musicSeconds to 30 before launching. I read the world's private preparePrompt and readyPrompt fields with FamilyGames.field, wait until the prepare prompt is playing, tap, and then expect the ready prompt to start. Before the second tap I lower musicSeconds back to 0.2 so later sounds in the game stay short, and the rest of the existing flow keeps running.

The tap goes at (1200, 100), a corner away from the skip button. The skip button has its own behaviour, and tapping it would blur what is being tested. Because musicSeconds is a static, I reset it to 0.2 in the @After method so a failed test can't leave 30-second audio in place for other tests. In the game itself, the world needs to handle a tap during either prompt by stopping it and moving to the next step. That code still needs to be written and checked.